The circle screens pass intent extras under hand-typed string keys such as "CIRCLEID", and they identify network request callbacks with bare numbers such as 124. The sending and receiving sides each repeat the literal, so a typo or a renumbering on one side goes unnoticed: the extra reads back as null, or the callback is silently ignored. The who-can-see screen and its neighbours should take these keys and request identifiers from one shared place. Behaviour must stay exactly as it is today.

Right now `CricleWhoLookingActivity` writes the circle id with `putExtra("CIRCLEID", ...)` in its start helper and reads it back with `getStringExtra("CIRCLEID")` in `onCreate`. `queryData` calls `CircleManager.getWhoCanLook(this, 124, circleId)`, and `onNext` checks `124 == requestCode`. A comment even warns that the two 124s must match. That warning is the problem: correctness rests on literals repeated by hand in different places, and nothing but the comment ties them together.

I'll use the project's constants package. Extra keys go in `Constants`, and this one becomes `Constants.CIRCLEID`. Request tags go in `RequestTag`, so the query and the callback both use `RequestTag.GET_WHOCAN_LOOKING`. I'll do the same sweep across sibling screens so the pattern is consistent and not one-off: publish, choose-who, and the life-circle fragment. They have the same kind of literals, for example 113 for the company lookup, 63/64 for refresh/load-more, and "IS_PERSONAL_PUBLISH" and "COMPANYID" extras shared between `PublishActivity` and `ChooseWhoActivity`. Per-class private constants would be simpler, but they would not help with extras that cross activity boundaries. One shared definition does. ChooseWhoActivity's company-user request still passes a literal 16, and that may be worth folding in later.

The main edge case is value drift. Each constant must hold exactly the old value, "CIRCLEID" and 124 here. Otherwise any caller still using a literal, or any bundle written by older code, stops matching. Tags also have to stay unique wherever one callback dispatches on several of them, and `PublishActivity`'s `onNext` uses them as `case` labels in a switch, so they must be compile-time constants. A test should pin down that a circle id passed through the start helper arrives intact in `onCreate`, and that a result delivered with the who-can-look tag still populates the list.